Nothing currently checks how workout track points are timed when the gap after the previous point is more than 127 seconds. Such a gap could be read as negative, putting the point earlier than the one before it. I want a regression test showing that a point 200 seconds after a 1000-second start is timed at 1200 seconds.

SportDataParser is a singleton. It takes a workout summary packet (type 0xAA, with the date bytes starting at offset 8) and then a track packet (type 0xB0). From the track packet I read a count at byte 6, a little-endian start time in bytes 7–8, and a one-byte time offset per point. It reports the points through setOnSportGpsListener, and getSportTrajectoryDetails joins time, what is probably speed or distance, and the two coordinates with pipes. The risk is in that one-byte offset. Java bytes are signed, so an offset of 200 read without masking becomes -56 and would give 944 instead of 1200. I'm not confident every path masks it, and nothing tests values over 127.

I'll build the smallest packets that still get through the parser: a 50-byte summary with length 44 and a 22-byte track with length 17 holding one point. The test asserts the exact string "1200|0|0.0|0.0". Using 200 keeps the value clearly above the signed range, and 1000 needs both start-time bytes. Because the parser is shared, I collect its output in a local list through the listener.